The editor test no longer compiles, because the helper classes it calls are being renamed across the app. Filter presets are loaded through a differently named helper, and the density utility's dp conversion method has a new name. The test must follow the new names so it still checks the same editor behaviour: the preset filters and the tab indicator's position.

The editor test reads a preset's pinkGroupFillter by asking FilterRepository.loadFilters() for the filter list and casting entry i to PolarFilterInfo. It also checks that the tab indicator's left margin equals 11 dp plus 45 dp times the tab index, converted with DensityUtils.dp. Across the project, filter loading now goes through FiltersDataHelper.getFilterList(), and DensityUtils uses dpToPx and getDisplayMetrics. CameraActivity, FilterItemSelectedListener, FilterSurfaceInitializer, FilterApplyRunnable, the adapter, the purchase view and the camera test all use the new names. The old names will fail to compile here.

I only swap the names: the import and the call in preset(), and both dpToPx calls in the indicator assertion. The arithmetic and the casts stay as they are, so the test checks the same behaviour. I don't add a compatibility alias, because callers elsewhere already use the new names and a second name would only invite drift. The test should still pin down that preset i is the same object the filter list hands out and that the indicator margin is exactly 11 + 45·i dp. I should also make sure nothing else in this file still uses the old names.